Classic board styles are assembled from five separate image layers (bottom, edge, field, mid and top), but there is no shared way to flatten them into one board bitmap. Board drawables need a single composited bitmap that can be cached and drawn at its natural size.

AppComponents currently holds only request parsing, such as building a GameSyncRequest from a reader. BoardBitmapDrawable already keeps an LruCache of board bitmaps keyed by style and variant, and it builds an entry through createBitmap only on a cache miss. For classic styles, that builder probably needs one flattened image from the five layers. I add a static composeBoard helper next to the other shared components so that each subclass does not repeat the canvas work. The drawable's import of AppComponents moves to app.platform.android.di, and its cache calls switch to androidx LruCache get, put and trimToSize.

The layers may differ in size, so I size the output to the largest width and the largest height among them. I use an ARGB_8888 bitmap so transparent parts of the upper layers show what is beneath. Each layer is drawn at the top-left corner in the fixed order bottom, edge, field, mid, top. A test should check the output dimensions when layer sizes differ, and that a later layer's opaque pixels win over an earlier one's while its transparent pixels leave the earlier layer visible.